The local side of the sync opens a new prepared statement for every row it inserts or updates and never closes any of them. During a long sync this leaks statements on the local connection. Every statement opened while writing rows locally should be released once it has run, whether the write succeeds or throws. Inserts, updates and the existing deduplication behaviour should otherwise stay as they are.

In traitementLocal, the insert branch gets the query from dboLocal.getRqt(table, id, true) and prepares it on dboLocal.Con(). It binds each column from colones with setString and calls execute. The update branch does the same with colonesUpdate: it forces 1 for the "synchro" column and binds the id value at position colonesUpdate.size() + 1. Neither branch closes the PreparedStatement, so each processed row leaves one open on the shared connection until garbage collection, if ever. An exception thrown while binding or executing leaks one as well.

I'll wrap each prepareStatement in try-with-resources. That is simpler than adding finally blocks and closes the statement on the SQLException path too, which the existing catch still logs. The binding loops and execute move inside the resource block unchanged. In the update branch, adding ob.toString() to vulembereSynchro.tembo stays after the block, so it runs only once the update has executed without throwing. The connection itself comes from dboLocal.Con(), so I don't close it here; whether Con() returns a shared connection still needs a look. A test can't easily observe closed statements directly. The sync tests in vulembereSynchroTest should still pass end to end, including the new row whose value contains &, a comma, + and =, which the other file's URL-encoding change now handles.